CheckerboardDrawer imports SnapshotMutableFloatStateImpl under an opaque alias, z0_2, and types its alphaState parameter with that alias. Readers can't tell what the parameter is without looking up the import. The file should use the real type name so the constructor is self-explanatory, matching the cleanup being done in sibling files.

Right now the file imports androidx.compose.runtime.SnapshotMutableFloatStateImpl "as z0_2", and the only use in the lines I'm touching is the alphaState constructor parameter. The alias adds nothing. It hides a plain Compose float state behind a name that means nothing, so anyone reading the class signature has to jump to the imports. The same cleanup is happening in other files, for example the Composer, PointerEvent, PointerInputChange and ByteReadChannel aliases, so I'll follow that pattern.

I'll drop the alias and use the real name on the import and on the parameter type. I'm not going to introduce a typealias or a wrapper, since that would only rename the obscurity. I still need to check that nothing else in the file refers to z0_2 and that no other import already claims the simple name SnapshotMutableFloatStateImpl. The type itself doesn't change, so callers and drawing behaviour stay the same, and a successful compile is the real test.